The legal webview screen shows the offline message even when the legal page itself loads fine. A failing image, script or other subresource is enough to trigger it. Only a failure of the page itself should show the offline screen, so users can read the legal text.

Right now the WebViewClient in LegalWebviewActivity2 sets errorOccurred and calls showOfflineMessage from both onReceivedHttpError and onReceivedError. Both fire for every request the page makes, not only the main document. The existing comment on onReceivedHttpError says so for that callback. A single 404 on a stylesheet or image therefore flips errorOccurred, and onPageFinished then never reveals the page, even though the HTML arrived fine.

The fix is to return early from both callbacks when request.isForMainFrame() is false, so only main-document failures count. I treat both callbacks the same, because a transport error on a subresource is just as harmless as an HTTP error on one. I also update the comment to match. The onPageFinished logic can stay as it is. A test should check that a subresource HTTP or transport error still lets the page show, and that a main-frame error still shows the offline screen.